The data sync screen references helpers through unclear short names such as g_2, d_2, l, s and a_2, and through methods like b, c and h. Nobody can tell from reading it which library call builds the dialog, starts background work, or checks a value. Maintainers cannot safely change or review the sync flow in this state. It should call the Kotlin runtime, Anko and support-library APIs by their real names, and the resource ids should be written the usual way. Sync behaviour must stay as the class comment describes.

Today syncData checks the network, then the login, then fetches the latest upload record through DataSyncHelper.downloadUploadData. If that record's UUID differs from AppPreferences.getUploadUUID2, it builds a three-choice dialog. Otherwise it shows a loading dialog and uploads directly. Every call into the support library and runtime goes through names I can't read. The builder methods are b, a and c. The background launcher is d_2.a with trailing 1 and null arguments. The null check is g_2.c, the equality test is g_2.a, the unit value is s.a and the pair type is l. The inner action classes extend d.y.d.h_2 and override a, and the activity launcher is g.a.a.i.a_2.b. The file also imports R$id.

The flow itself is fine, so the need is legibility. I match each call to its real meaning by what it does at the call site. g_2.c on a null lateinit field is throwUninitializedPropertyAccessException. g_2.b on a parameter is checkParameterIsNotNull, and g_2.a on a toast or view is checkExpressionValueIsNotNull. The same g_2.a in the UUID comparison, negated with ^ true, is areEqual. The async pieces map the same way. The outer d_2.a on an activity is AsyncKt.doAsync, and the inner d_2.a on the async context is uiThread. The context type is AnkoAsyncContext, and the action classes become Lambda implementing Function1 with invoke returning Unit.INSTANCE. The dialog calls become setTitle, setMessage and setPositiveButton for "更新", setNeutralButton for "强制上传", setNegativeButton with a null listener, and show. The action bar calls become getSupportActionBar and setDisplayHomeAsUpEnabled, and the activity launcher becomes AnkoInternals.internalStartActivity with Pair extras.

I could keep the odd names and just comment them, but the comments already have to explain "d_2.a" and "the g_2.c branch". That is the confusion I want gone, so I rename the calls and update those comments to name doAsync and throwUninitializedPropertyAccessException. For doAsync I drop the trailing 1 and null, because those only fill a default-argument mask. The real call takes the receiver, an optional exception handler that stays null, and the task. Other activities in the same package are being converted to the same names at the same time, so the code base stays consistent.

Two calls in the take-over path need extra care because their names change meaning, not just spelling. downloadData becomes GetObjectHelper.downloadConfigFile, and setUploadUUID2 becomes setUploadUUID. I need to confirm that downloadConfigFile really fetches the data that UserData.reload then reads. I also need to check that setUploadUUID writes the value getUploadUUID2 returns. Otherwise the comment saying the next sync takes the direct-upload branch would no longer hold, and the user would be asked again. The force-upload path still stores no UUID, so its next sync still compares against the old value.

The edge cases stay as they are. A null uploadData still goes to the direct branch. Reading progressDialog before the first sync still throws with the field name. The negative button still starts nothing. Back and the up arrow still finish the screen and open MainActivity with message 4. The R.id.data_sync_layout and data_sync_button lookups only change import style.

A test should pin down the branch choice. With a matching UUID or a null record, no dialog should appear and the upload should run. With a different UUID, the dialog should offer the three choices. After take-over succeeds, a second sync should go straight to upload. Each completion should dismiss the loading dialog, show the toast and finish to MainActivity.